The render callback class imports kotlin's FunctionReferenceImpl under the alias BoundFunctionReference. The alias suggests a different runtime type than the one actually used, which misleads readers. The class should name its real superclass directly so its declaration is clear and easy to search for.

RenderReference takes an arity, a receiver, an owner, a name, a signature and flags, plus its own kind. It passes all but kind straight to its superclass, and its invoke casts the receiver to OnboardingActivity and calls render with the argument cast to OnboardingState. The superclass is kotlin.jvm.internal.FunctionReferenceImpl, but the file imports it under the alias BoundFunctionReference. That name does not match the type's real name, so anyone reading or grepping the file has to resolve the alias first. I want to import FunctionReferenceImpl under its own name and use it in the supertype list.

Behaviour stays exactly the same, because the alias referred to the same class. The constructor arguments, the (Any?) -> Any? interface and invoke are all unchanged. Nothing else in the file relies on the alias. No other file can use the name BoundFunctionReference from here, because a Kotlin import alias only applies within its own file. For testing, it is enough that the file compiles and that invoking a RenderReference still calls OnboardingActivity.render.